The Realm proxy classes for our records, such as the check-inventory asset record and the worker record, call shared helpers through a class named `a` with methods `l`, `m0` and `k`. Nobody reading a proxy can tell that these calls return the realm path of a proxy, the object key of a managed object, and the table name of a proxy state. That makes the insert, insertOrUpdate, hashCode and equals paths hard to review and debug. The helper class and its three methods should have descriptive names, used the same way in every proxy, and behaviour must not change.

Every generated proxy goes through one helper class, `app.helpers.a`, at the same few points. In the single-object insert and insertOrUpdate methods, `a.l(proxy)` is compared with `realm.getPath()` to decide whether the object is already managed by this Realm file. If it is, `a.m0(proxy)` gives the existing object key, which is returned without writing anything. In the bulk variants, only the `a.l` comparison is used, and the key is then cached from the proxy state's row. In `hashCode` and `equals`, `a.k(proxyState)` gives the table name that is hashed or compared, with the same null rules the paths follow.

Nothing is functionally broken. The problem is that the names carry no meaning. A reader has to open the helper to learn that `l` is a path, `m0` is a key and `k` is a table name. The nearby comments ("already managed by this Realm file", "its existing key is returned") are the only hint. I want the call sites to read as what they do.

I'll rename the class to `CommonHelpers` and its methods to `realmPath`, `objectKey` and `tableName`. Another option the code suggests is inlining the underlying calls, as the bulk paths already do with `proxy.realmGet$proxyState().getRow$realm().getObjectKey()`, and deleting the helper. That would touch far more lines in every proxy and could drift from the helper's exact semantics, especially any null handling inside `k`. Renaming keeps each call site a one-for-one swap, with the same arguments and the same return use. I'm also leaving the surrounding `$jacocoInit` / `coverageInit()` / `$[...]` probe writes and their indices alone, so coverage numbering doesn't shift.

Edge cases: the null-realm checks before the path comparison stay as they are, so an unmanaged proxy still never reaches `realmPath`. The `equals` logic that treats a null `tableName` specially should keep working as long as `tableName` returns exactly what `k` did. I'll confirm inside the helper that nothing else changes, which means only the rename. The hash comment says a null path adds 0. That part doesn't go through the helper, so it is untouched.

What else has to change: the helper class itself gets renamed, and every proxy that imports `app.helpers.a` needs the new import and call names. That covers the check-inventory asset, worker, archived location status and transfer asset proxies, and probably others. I'll search the whole project for `app.helpers.a` and for any remaining `a.l(`, `a.m0(` or `a.k(` calls so none is missed. If anything references the old name reflectively, or through keep rules for shrinking, that needs a look too, because a stale rule would silently stop protecting the renamed class.

Tests should pin down three behaviours. Inserting an object already managed by the same Realm returns its existing key and writes nothing, through both insert and insertOrUpdate and through both the single and bulk paths. An object from a different Realm file is not short-circuited. `equals`/`hashCode` on two managed references to the same row are equal, and references to rows in different tables are not. Those tests should pass before and after the rename, which is the point.